The home screen tests cover a worker's and a foreman's home and their tabs. They do not cover a user changing role after signing in. A worker who opens the me tab, picks "change role" and then chooses the foreman role should have that choice saved on the server. Home should then show the foreman's hiring tab. Nothing checks this flow today, so it can break without anyone noticing. A test should walk the whole round trip, from the me tab through the role choice and back to home.

The test class already signs users in through TestSupport, sets up HomeActivity and opens tabs with the open and tap helpers. It reads labels with text. Its header lists jobs 6 with 24, 25, 26 and 29, and I am adding the role change as 35, so the header comment should say that too. The flow I need is this: sign in as a worker with role "1", open the me tab via R.id.rl_me and tap R.id.tv_change_role. That should start ChooseRoleActivity. Tapping R.id.img_leader there should save role "2" and return to HomeActivity.

The awkward part is that the role screen's pictures animate without end. Robolectric's looper idling would keep running frames and never finish. I pause ShadowChoreographer before the tap so that frames advance only when the clock moves. I do it after home and the me tab are already set up, so their layout still runs normally. The other option is to stub out the animation in the activity, but that changes production code only to suit a test, so I keep the fix on the test side.

The server update runs in the background. I keep the user JSONObject that signInAs returns, which is why I need the fastjson import. Then I use TestSupport.waitFor until its my_role_type reads "2". That pins down that the server really stored the new role, not just that the UI moved on. Last, I take the next HomeActivity started from the role screen and assert that its R.id.tv_job reads "招人". That is the foreman's hiring tab label, which a worker's home would not show. Probably nothing outside this test file needs to change.